The session activity opens its preference files by passing a bare 0 as the mode. One call needs a comment to explain that 0 means private, and the other has no comment at all. The mode should be stated by name so readers don't have to decode it. This fits the cleanup of magic numbers across the app.

In SessionFragmentActivity, onCreate fetches the session prefs with getSharedPreferences(SESSION_PREFERENCES_NAME, 0), preceded by a comment saying mode 0 is MODE_PRIVATE. onStart reads the passcode-lock flag from PreferencesConstants.PREFRENCES_NAME with the same literal 0 and no comment. Behaviour is fine. The problem is that the intent lives in a comment instead of the code, and only one of the two calls has that comment. Because the class extends FragmentActivity, MODE_PRIVATE is an inherited Context constant, so I can use it directly with no import, and the comment becomes unnecessary.

The sibling files are doing the same thing: MainActivity and FragmentBrowser also move to MODE_PRIVATE and HONEYCOMB, and MainActivity to named page indices. Keeping this file consistent with them matters more than anything else here. The value passed is unchanged, so nothing observable should change. A quick check is that the passcode lock still toggles CheckPasscodeActivity exactly as before.